The shared suspend lambda behind several screens still works against view model types the screens no longer get. The splash step that turns the bundled level JSON into level records casts its receiver to an import view model rather than the splash screen's own view model. The level list step casts to the wrong list view model. Values are pushed through an unclear one-letter method instead of the sinks' emit call. The first launch needs to load and store levels on the splash screen's own view model, and the list, level and stage screens need to get their updates again.

Modes 9 and 8 of MultiModeSuspendLambda cast willBeIterating to the view model they serve, both when they build a copy of themselves and in their bodies. Mode 9 casts to ListViewModel and pushes the captured ArrayList into items. Mode 8 casts to LevelImportViewModel, parses the captured JSON with ai0 and the type from SplashViewModel$saveToDB$dbLevels$1, then launches LaunchBlock with kind 21 through ak3.p. Modes 4 and 3 call e on levelNotFound, level and lastLevelId, where lastLevelId is typed k11. The view model lookup resolves SplashViewModel and LevelListViewModel, so these casts name the wrong types. Mode 8's cast in particular fails on the real splash view model.

I keep the lambda's mode dispatch and only correct the types inside it. Splitting the modes into separate classes would be cleaner, but the other callers build this lambda by mode number, so that split stays out of this task. Mode 9 casts to LevelListViewModel in both places and calls items.emit. Mode 8 casts to SplashViewModel, imports it, and parses with Gson().fromJson and the same saveToDB type token. It then hands the parsed list to the launched block that writes it to the database, keeping kind 21 and the ak3.p arguments. The body still only parses and delegates, as its comment says. Modes 4 and 3 switch to emit, and lastLevelId gets the typed sink it now has on StageViewModel.

Edge cases stay as they are. Mode 4 still raises levelNotFound when the input is null and posts the level otherwise. Mode 3 still takes the last element of the captured list through go.c0, so an empty list remains a caller error, as its comment notes. If the JSON does not parse, Gson throws. Whether the splash flow handles that needs a look.

Other code has to agree. StageViewModel, LevelViewModel and LevelListViewModel probably need fields whose types expose emit. The launched block used in mode 8 must accept a SplashViewModel and a List. Any caller that still builds mode 8 with an import view model needs a look. Tests should check that mode 8 with a SplashViewModel and a small JSON array builds level records and launches the save step without a cast failure. Mode 9 should emit the exact list. Mode 4 should set levelNotFound only for null, and mode 3 should emit the last level's id.